The add-actions screen (payment, receive and petty-cash budget) calls premium-check and error-message methods under names that no longer match what the activity presenter and base activity provide. The screen probably fails to build, and these actions stop working. I want the presenter to use the existing premium-check calls and the existing error-message call again, with no change in behaviour. Payment and receive should still need premium and the add-transaction permission. Budget should still need its own premium. The premium badges should still hide when access is present and show when it is not.

Right now AddActionsPresenter calls checkPremiumAccess on getActivityPresenter2() before it opens custodian selection for payment, receive and petty-cash budget. It calls hasPremiumAccess with a false second argument to decide whether to hide or show the premium badges. When the ADMIN_TRANSACTION_ADD permission is missing, it shows the alert through getView().getActivityPresenter().showErrorMessage. These names probably do not match the current activity-presenter API. The same kind of mismatch shows up in ReportPresenter, which uses isPremiumActionAllowed where checkPremium is expected, and in SettingPresenter. So I am treating this as one naming realignment across presenters, not a fix for a single screen.

For the gated actions I want checkPremium(PremiumActionType), the one-argument form ReportPresenter now uses for CONTACT_REPORT. For the badge state I want checkPremiumAction(type, false). ReportPresenter already passes that two-argument form, with false, when it builds its hashtag and monthly menus, so it probably gives a yes/no answer for a badge. The error alert goes through getView().getBaseActivity().showErrorMessage. The message text still comes from getBaseActivity().getString(R.string.admin_transaction_add_permission_alert), so the wording stays the same. I am not adding wrapper methods under the old names. Keeping two names for one check would let callers drift apart again. One name that every presenter uses is easier to maintain.

The control flow stays the same. Payment and receive check premium first and then the permission. Only the denial branch shows the alert, and a premium refusal still produces no alert from this presenter. Budget still gates only on PETTY_CASH_BUDGET and passes true as the second argument to startSelectCustodian. The badge logic keeps its rule: having access hides the icon and missing access shows it, for both types. projectFull is still loaded in the same method before the badge checks. If that method has not run yet, projectFull could be null when hasPermission is called. The existing try/catch would then print the exception and nothing would open. That is unchanged by the rename.

The other presenters need the same treatment, since the build has to agree everywhere. ReportPresenter moves to checkPremium and showMenu2. SettingPresenter moves to showMenu2 on getActivityPresenter2(), and its loadProject now reads the user and project ids from getCurrentUserId() and getUserId(). CalenderPresenter picks up several repository and utility renames. I still need to check that the activity presenter has the two-argument checkPremiumAction alongside the one-argument checkPremium, and that the base activity exposes showErrorMessage.

A test should pin down four things. With premium granted and the permission present, payment and receive each call startSelectCustodian with their own transaction type value and false. With the permission absent, each shows the permission alert and does not start selection. With premium refused, neither one starts selection. Budget starts selection with RECEIVE and true only when PETTY_CASH_BUDGET passes. For the badges, each premium type should hide its icon when checkPremiumAction returns true and show it otherwise.